Two cast-related bugs need fixing. First, media status callbacks pile up on the remote media client, because each time one is set up the previous one is never removed. Second, `isPlaying()` returns true when the cast media is paused and false when it is actually playing. Both should behave correctly.

Where the activity sets up its `RemoteMediaClient.Callback`, it builds a fresh anonymous callback `cb` and calls `unregisterCallback(cb)` just before `registerCallback(cb)`. Unregistering an object that was just created removes nothing. Any callback registered on an earlier pass stays attached, so callbacks accumulate and their handlers fire more than once. The fix is to keep the last registered callback in a private field, `mediaCallback`. I unregister that one if it isn't null, then store and register the new `cb`. The anonymous callback also unregisters `remoteMediaCallback` inside itself. That path is separate, and I'm not changing it.

`isPlaying()` compares the player state to `MediaStatus.PLAYER_STATE_PAUSED`, which inverts its meaning. It should compare to `PLAYER_STATE_PLAYING`. The null checks on the client and the media status stay as they are. Callers of `isPlaying` probably worked around the inverted value, so they need a look.

A test should check two things. Repeated setup should leave exactly one registered callback. `isPlaying` should return true only in the playing state, and false when the state is paused or the status is null.